When a line is in TTC mode (the HT/TTC selector is anything other than 1), the comment built for the line shows "Prix Brut TTC" and "Prix Net TTC". The amounts printed beside those labels are the HT prices, so customers and staff see tax-exclusive figures labelled as tax-inclusive. Only the "Montant TTC" amount is right today. The TTC branch should print the real TTC gross and net unit prices so that every label matches its figure. The HT output should stay as it is, and the code comment should stop describing the current behaviour as intended.

In fWD_recherche_PxUnitairePourMarge, the comment text is built one line at a time into vWD_pCommentaire: reference, designation and quantity first, then a price block that depends on mWD_LigneHT_TTC. When it equals 1, the HT branch prints "Prix Brut HT" from mWD_PrixBrutHT and the rest of its HT lines. Otherwise the else branch prints "Prix Brut TTC", the discount text from fWD_formatRemiseTXT, "Prix Net TTC" and "Montant TTC". The first two TTC amounts are read from mWD_PrixBrutHT and mWD_PrixNetHT. Only the last one uses a TTC field, mWD_MontantTTC.

The cause is plain: the two TTC price lines pass the HT members to numeriqueVersChaine. The comment above the if even records this, saying both branches print the PrixBrutHT and PrixNetHT fields and only the labels and amount differ. That reads like documentation of a copy-paste slip, not a design choice. No user would expect a "TTC" label with an HT number next to it, and the TTC amount on the same block already disagrees with those prices.

The fix I want is the smallest one that makes each label honest: pass mWD_PrixBrutTTC and mWD_PrixNetTTC to those two lines, keeping the same mask GWDPMoneyMobile.vWD_gMasqueVentePrixChaine, the same sansEspace trimming and the same " €" suffix. I considered the other option the code hints at, which is to keep the HT values and change the labels to HT. That would contradict the "Montant TTC" line and make the selector pointless for unit prices, so I reject it. I also don't want to compute TTC from HT and a tax rate here, since the line apparently already carries TTC members and a second calculation could drift from them. I need to confirm that mWD_PrixBrutTTC and mWD_PrixNetTTC are real members on this object and are filled at the point this method runs. If they are only set in some code paths, the fix would print zero instead of a wrong value. The comment above the if also needs rewording to say that value 1 selects HT labels and prices and any other value selects TTC ones.

Edge cases: any selector value other than 1 takes the TTC branch, and that stays true. The HT branch stays untouched. The discount line is shared in meaning and unchanged. If the TTC fields are zero because the line was entered in HT mode and never converted, the output will show 0,00 €. That is worth checking where those fields are filled, though it is not something to paper over here.

A test should build a line with different HT and TTC prices and a selector other than 1, then assert that the comment contains the formatted TTC gross and net values after their labels and not the HT ones. A second case with the selector at 1 should confirm the HT text is unchanged.